Several Robolectric job tests build their own backend API clients. Each one has its own static helper, such as riderLogin(), booking(), bikerLogin() or transactions(), and each helper repeats the same builder call with the Android HTTP transport, the Android JSON factory and AppConfig.baseUrl. One test even builds a Location client inline. The copies can drift apart, and changing how the tests reach the local backend means editing every test class. I want the test suite to get these clients from one shared place, so every test talks to the backend the same way and the per-class boilerplate goes away.

In this test class, `riderLogin()` is a static method that builds a fresh `RiderLogin` client every time it is called. It uses `new RiderLogin.Builder(AndroidHttp.newCompatibleTransport(), new AndroidJsonFactory(), null).setRootUrl(AppConfig.baseUrl).build()`. The `rider` helper calls it for the sign-up and the OTP. The profile-image polling loop calls it, and so do the two assertions that read `getSocialVerification()`. RideHistoryJobsTest, StartUpJobsTest and WalletJobsTest each carry an identical copy of this builder, and several of them add Booking, BikerLogin or Transactions variants too. The duplication is the whole problem. Nothing is wrong with any single copy, but the configuration lives in many places.

The test utility `Start` is already shared. These tests use it for `Start.run`, `Start.prepareDevice` and `Start.server`, so it is the natural home for these clients. I plan to give it `riderLogin()`, `booking()`, `bikerLogin()` and `location()`, each built the same way as the helpers I am removing. I will probably also add one for transactions, since WalletJobsTest drops its own. Putting them in `Start` is better than promoting one test's helper to package-visible and having the other tests call across into it. Cross-test coupling like that is already visible in `RegistrationJobsTest.unique()`, and I would rather not add more of it for the clients. I could cache one client instance in `Start` instead of building a new one per call. But today each call builds a new one, and the clients are cheap, so keeping a builder per call preserves the current behaviour exactly.

In this file the edits are mechanical. I delete the local `riderLogin()` and change each call site to `Start.riderLogin()`. After that, the imports of `AndroidHttp`, `AndroidJsonFactory` and `AppConfig` are unused and should go. The `RiderLogin` import stays because `rider` still declares a `RiderLogin.SignUp` local. `AppUtils` stays too, since the assertions read preferences through it.

One thing to watch is that `Start`'s versions must use the same root URL as before, which is `AppConfig.baseUrl`. The test server depends on it. If that value gets rewritten during device preparation, building the client at call time still picks up the current value, just as it does now. WalletJobsTest keeps its `AppConfig`, `Booking` and `Location` imports, so I still need to check how its other code uses them. I also need to check that every remaining caller of the old per-class helpers across the test tree is switched over, because removing them breaks compilation anywhere one is missed.

No new behaviour is under test here. The existing tests are the check. They must compile without the local helpers and pass against the backend server as before. That covers the social sign-in flows that assert "Facebook" and "Google" verification, and the profile-image polling.